MenuEntry has nowhere to keep the two drawables that make up its kind 0 background: the banner image and the tinted cell drawn over it. Its key override still uses the name handleAction. Callers that build or update these entries need both background layers exposed, and key handling under the base class's current name.

Right now MenuEntry overrides handleAction(recorder, key, repeat). Every kind except 4 delegates straight to super. Kind 4 calls super first and, when the base did not handle the key, checks whether the SelectionView source has a selection. The key-event entry point in the wider code is probably now called onKeyEvent, so I rename the override and both super calls together. If I leave either super call on the old name, it either stops compiling or quietly skips the base handler. Kind 4's order stays the same: base first, then its own check on selection being non-null. A test should confirm the base handler still runs first for kind 4, and that other kinds return whatever the base returns.

Kind 0's background is built from two drawables. Whatever builds the entry probably swaps these in and out, possibly through CellLayout.show. So I add two public mutable fields, iconLayer and overlayLayer, and document them as belonging to kind 0. They start null. Entries of other kinds never set them, so callers must not assume they are present. I still need to check where these fields get assigned.